Across the app, zero-argument lookups of localised text still go through the localisation service's `getString`, while the rest of the code uses `formatString`. Examples are the order-details expand/collapse button, the empty shipment-history texts and many titles and messages in other features. These call sites should move to `formatString`, so that every localised string is resolved through the same call and the strings users see do not change.

In `OrderDetailsMapper` the expansion button text picks `HIDE_ALL_PRODUCTS` or `SHOW_ALL_PRODUCTS` depending on `reviewStateWithoutReviewButtonPresent`, and `ShipmentHistory.Empty` takes its title, message and button from three `FeatureOrderDetailsStringResource` keys. All of them are read with `localisation.getString`, passing only the key. The work is a rename at each call site to `localisation.formatString(key)` with the same key and no arguments. The branch conditions and `isExpanded` stay as they are.

I'm not moving these into a shared helper or a cached field. Several `getTitle` comments elsewhere stress that the lookup happens on every call, so the text follows the current localisation, and I want that behaviour kept. Other features need the same edit: the return title, wallet help URL, cabinet titles, wishlist message, filters, horizontal block titles and the password recovery error. I should search for any `getString` calls that remain on the localisation service. I also need to confirm that `formatString` with no arguments returns the raw string unchanged, including strings that contain a literal percent sign. A test for the mapper should pin the expand/collapse text and the three empty-history strings to their resource values.